The policy builders in the loader's policy package validate their required arguments through the `ParamChecker` helper from `com.fenlero.immo`. They should use `Preconditions`, the class that library is standardising on, so the package calls one consistent null-checking utility. The Chinese failure messages must stay word for word.

The `SplashNormalPolicy` builder overrides `build()` so that it returns a `SplashNormalPolicy` instead of a plain `NormalPolicy`. Before it creates that object, it rejects a missing listener through `ParamChecker.checkNotNull` with the message "必须设置NormalAdListener", which is the same rule the parent uses. The same helper appears throughout the package: in `NormalPolicy`, `NativePolicy`, `NativeExpressPolicy`, `RewardeVideoPolicy`, `SplashPolicy`, `StreamPolicy` and the `SupperPolicy` constructor. I want every one of these to call `Preconditions.checkNotNull` instead. I will keep the arguments and message strings exactly as they are, so callers get the same failure text.

This is a rename, not a redesign. I am not adding new checks, and I am not fixing existing oddities such as `StreamPolicy` checking `context` twice under the message "adSize不能为null". I probably need to confirm that `Preconditions.checkNotNull` throws the same exception type as `ParamChecker`, because callers may catch it. Any other files that still import `ParamChecker` also need the switch. A test should build each policy with a null listener and check that the exception and message are unchanged.